The build and IDE flag unused local variables throughout the plugin code: strings built up from fit parameters and never read, slice numbers fetched and then ignored, placeholder names and arrays that are never used. This dead code hides real warnings and makes the fitting loops harder to read. It should go, and behaviour must stay exactly the same.

In EvaluatePSF's per-ROI loop, `s` is filled from `roiman.getSliceNumber` and never read. `parastring` is built by concatenating every entry of `parameter` and then of `parameter2`, and nothing consumes it. The fit results are read straight from the arrays into `amp_sted`, `amp_conf` and the other result arrays, so the string is leftover debug scaffolding. The related classes have the same pattern: `methodName`, `newMetaData`, `filterID`, `paramsName`, `concentration`, `sDyes`, `msg`, `param` and `instantResult` are all assigned and never read.

I am deleting them outright rather than logging them or suppressing the warnings. Nothing downstream expects their output. The one thing to check is side effects. `getSliceNumber` is a lookup, and I would confirm it has no effect the loop depends on. Before dropping each declaration I also want to confirm the name is not used later in its method. No new test is needed. The existing fits should give the same numbers for the same ROIs, and the build should compile with fewer unused-variable warnings.